The convenience inflate and bind methods on LayoutStockChipLightBinding and the other layout binding classes ignore the app's default DataBindingComponent. They pass null instead. Any custom binding adapters supplied through that component are skipped for views created this way. All overloads should honour the default component consistently.

In LayoutStockChipLightBinding, the convenience methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each fetch the component with DataBindingUtil.getDefaultComponent(). They store it in a local, defaultComponent, but never use it. Each then delegates to its component-taking overload with a literal null. The intent is plain from the code: the local exists to be forwarded. So this is a slip, not a deliberate opt-out. Callers who set a default component get bindings built without it. The deprecated overloads take an explicit component and probably need no change.

The fix is to forward defaultComponent instead of null in all three methods. If no default component is set, getDefaultComponent probably returns null anyway, so that case keeps its current behaviour. The same pattern appears in the sibling bindings, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and they get the same fix. A test should set a default component, inflate and bind through each convenience method, and check that the component reaches the resulting binding.